The update gate's active state has moved behind its shared singleton, so it is now reached through that singleton's accessor instead of a static field. The home update task still reads the old static field and must read the gate the new way. Otherwise it won't compile and won't see the gate's real state.

HomeUpdateTask reads UpdateGate.active in three places. In the retry branch it clears retryScheduled and then requests a load only when the binding exists and the gate is active. In the later branch it computes canAutoLoad as attached and not active, and it bails out when the fragment is detached or the gate is active. UpdateGate now exposes that state through its INSTANCE with a getActive() getter, like the moves in other files from PanelRepository.instance and PushManager.instance to INSTANCE. So the static field reference has to go.

I'll replace each read with UpdateGate.INSTANCE.getActive() and keep every condition and negation exactly as it is. The retry branch still needs active, and the other two checks still need it to be inactive. I won't cache the value in a local, because the two reads in the second branch are separate today, and merging them could change behavior if the gate flips in between. A test should pin down that a retry loads only while the gate is active, and that auto-load is skipped while it is active.